Some doc comments in SyncAdapter are attached to the wrong declarations. The class description (fetching spots and alerts, plus the roughly six-hourly refresh of SMS gateways and summits from XML) sits on the TAG field rather than on the class. The note about column positions documents only COLUMN_SMS_GATEWAYS_NAME. IDEs and generated docs therefore show them in the wrong places.

Right now the Javadoc that describes what SyncAdapter does sits inside the class body. Javadoc attaches it to the private TAG constant, so the class itself is documented only as "Define a sync adapter for the app." In the same way, the "Each index is the position of that column in PROJECTION_SMS_GATEWAYS" block sits between COLUMN_SMS_GATEWAYS_ID and COLUMN_SMS_GATEWAYS_NAME. It reads as documentation for NAME alone, when it describes the whole group.

I'm merging the class description into the existing class Javadoc. The column-position note is already covered by the line comment just above the group ("Constants representing column positions from PROJECTION_SMS_GATEWAYS"), so I'm dropping the misplaced block instead of moving it. The other option would be a Javadoc on the first constant, but that would again document only one field.

Other places in the project have the same kind of misplacement, including FeedProvider, SmsGatewaysProvider, IncomingSpots and the contract classes. They get fixed alongside this one. Nothing changes at runtime, so there is nothing to test beyond checking that the file compiles and that the generated docs attach to the right elements.